MainDialog spells out fully qualified Android class names inline in several places: the OS version checks around the Ice Cream Sandwich cutoff, and the Intent that opens the BusyBox market page. Other framework types in the same file, such as Uri, Color and TextView, are used by their short names. The long names make these lines noisy and harder to scan, and they clash with the rest of the file's style. I want these spots to read like the surrounding code, using short class names, with the dialog behaving exactly as it does now.

MainDialog checks the OS version in five places. In the constructor it forces an inverse background below Ice Cream Sandwich. Both spinner adapters, for max count and for interval, pick simple_spinner_dropdown_item on Ice Cream Sandwich and later and simple_spinner_item before it. The getDropDownView overrides for both spinners add 8dp padding below Ice Cream Sandwich. Every one of these writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in full. The BusyBox prompt's click handler also builds its intent as new android.content.Intent(android.content.Intent.ACTION_VIEW), yet it calls Uri.parse on the very next line with the short name. Nothing here is broken. The problem is readability and consistency, since these are the only places in the file that spell out Build and Intent in full.

My plan is to refer to Build and Intent by their short names and leave every condition and expression exactly as it is. The comparisons stay the same: strictly less than ICE_CREAM_SANDWICH for the background and padding tweaks, and greater than or equal to for choosing the dropdown layout. The layout resources, the padding amount and the market URI string stay the same as well. I am changing names only, so the dialog's runtime behaviour should not change at all.

I could leave the long names alone, or add a small helper such as an isPreIcs method to hide the comparison. A helper would add a new name for a very simple test and would mean taking care not to mix up the two comparison directions, which would be worse than what the file has now. Short names give the readability gain at the lowest risk.

Short names only compile if android.os.Build and android.content.Intent are imported in this file. I still need to check the import block. If either import is missing, I have to add it, or the class won't build. I also need to make sure nothing else in scope is called Build or Intent. An inner class, field or another import with that name would shadow the framework class or make the reference ambiguous. That is unlikely here, but it is cheap to check. The try block inside the DialogInterface.OnClickListener uses the intent only as a local variable, so renaming the type there does not affect it.

No behaviour changes, so I don't need a new unit test. A successful compile is the main proof. It would still be worth a quick manual check on a pre-Ice Cream Sandwich device and on a newer one. That check should confirm the inverse background, the spinner layouts and the dropdown padding look the same, and that tapping through the BusyBox prompt still opens the market page.